Every job test class repeats the same reflective "fresh process" setup. It resets ARouter's context, the ClickUtils throttle and, in some classes, ButterKnife's click switch, the interceptor service and the event bus. The copies already differ from class to class. I want this setup held in one shared place, so each test starts from a clean, consistent app state.

Right now, ReviewJobsTest's @Before method freshProcess uses reflection for three things. It points _ARouter.mContext at RuntimeEnvironment.getApplication(), sets ClickUtils.lastClickTime to -1000, and turns DebouncingOnClickListener.enabled back on. MineJobsTest and WritingJobsTest carry near copies without the ButterKnife reset. FamousJobsTest and TeacherArticleJobsTest also install an InterceptorServiceImpl and clear EventBus.sDefault. Because of this drift, a class that lacks a reset can fail depending on which tests ran before it.

The click-state resets belong next to the click itself, so I am putting them in AppRun.tap. It idles the main looper first, then re-enables ButterKnife and pushes lastClickTime far into the past. A reset done once per test does not help when a later tap in the same test is swallowed, which happens when ButterKnife's re-enable post sits on a detached view. The router context, interceptor service and event bus resets probably belong in one shared per-test hook, and where that hook lives still needs a look. I also need to check that ReviewJobsTest's click helper routes through tap. The test that matters is that repeated taps across screens within one test still register.